The AI highlight analytics reporter takes a `bundle` argument on every report function. The type of that argument is written as `PlayerStats`, which reads like player playback statistics rather than the reporting context bundle the events draw from. Inside the reporter, the name of the type and the name of the argument do not match, and this confuses anyone adding or reviewing events. I want the reporter to refer to this type by a name that matches how it is used here, consistently across all its functions. Callers and the events sent must not change in any way.

Today every public report function in `AIHighlightUtReporter` takes `bundle: PlayerStats?` as its first argument, and so does the private `reportEvent`. Examples are `reportEntryExposure`, `reportFilterApply`, `reportScreenDragbar`, `reportNextSectionClick` and the rest. The type comes from `com.bririlin.kmp.kmp_clouddrive.video.PlayerStats`. Within this reporter, though, the value is only ever treated as a bundle that gets handed down to `reportEvent`. So the file reads as though it is reporting player statistics, when it is really passing a context bundle along with each event. The only problem is readability. Nothing is wrong in how the events are built or sent.

The approach I prefer is to import the class under a local name, `import ...video.PlayerStats as StoreBundle`, and then write `StoreBundle?` in every signature. An import alias only affects this file. Callers keep passing the same `PlayerStats` instances, and the type checker sees the same type. Parameter names stay `bundle`, so call sites that use named arguments are not affected either. Nullability is kept as it is in every signature, including `reportEvent`, so callers that pass null today still compile.

The code hints at two other routes. One is to rename `PlayerStats` itself in the kmp clouddrive video package. That would ripple through every user of the class in other modules, and it would force a name on code that may well be reading it as player stats. The other is a public `typealias` in some package. That would add a second exported name for the same type, which other code could start using, and the naming would spread. The concern only exists in this reporter, so a file-local alias is the smallest change that fixes it.

There is one Kotlin detail I need to respect. Once a class is imported under an alias, its original simple name cannot be used in that file. Every remaining mention of `PlayerStats` in the file therefore has to switch to `StoreBundle`. That covers all the report signatures, and probably also whatever sits in the bodies I am not editing here, such as `reportEvent` and helpers like `buildContentParams`, `buildSelectionParams` and `buildBaseParams` if they touch the type. I still need to look at those bodies. A missed reference would fail to compile, which is noisy but easy to catch. I also need to check that no other import in this file already uses the name `StoreBundle`.

Nothing else should need to change. Call sites across the player and highlight UI keep passing their existing objects. The event enum `AIHighlightUtEvent` and the parameter maps stay as they are. The KDoc comments on the functions describe parameters by meaning, not by type, so they can stay. The inline note about `has_content` in `reportEntryExposure` is also unaffected. Because this is purely about naming, I will not touch any parameter-building logic in the same edit, so that the review stays a pure rename.

For testing, the main guarantee is that the module compiles and that existing callers compile without edits. A behavioural test should also pin down that nothing moved. For a representative set of report functions, such as `reportEntryExposure`, `reportFilterApply` and `reportGeneration`, it should call them once with a real `PlayerStats` and once with null. It should then assert that the same `AIHighlightUtEvent` values and parameter maps reach the underlying reporting path as before. If such tests already exist, they should pass unchanged.